The stories provider wiring declares its dependencies with the wrong types. The preload task and the story feed take a raw CoroutineScope and a StatusViewModel. The stories config takes NorraFen.RemoteConfig. The API provider is imported from app.providers, but it lives in the network package. The rest of the provider modules are being aligned on one set of shared dependency types, and this file has to use the same ones. If it doesn't, one shared instance of each can't be handed to both the feed and the preload task, and the graph won't resolve.

Right now StoriesProviders builds StatusPreloadTask from a kotlinx CoroutineScope, a StoriesPreLoader and a StatusViewModel. It builds StoryFeedViewModel from a StoriesRepository, that same StatusViewModel and a CategoriesUseCase, and it builds StoriesAvailabilityConfig from NorraFen.RemoteConfig. The sibling provider modules in app.providers are moving to AppScope, HelpCenterStatusUseCase and RemoteConfigLoader for these same roles. The DorveMex and support modules already take HelpCenterStatusUseCase as their status use case and RemoteConfigLoader as their config loader. While this file keeps the old types, the same status instance can't flow into both the preload task and the feed the way the comments say it should.

I plan to switch the imports and the parameter types only. I won't touch the bodies. Each function still forwards its arguments positionally to the same constructors. For ApiServiceProvider, the real type is network.ApiServices, so I'll import it under the ApiServiceProvider alias. That avoids renaming every use site in the file, and the DorveMex module does the same. The comment in createStoriesUseCase that names StatusViewModel also needs updating so it names the shared HelpCenterStatusUseCase.

What I still need to check is whether the constructors of StatusPreloadTask, StoryFeedViewModel and StoriesAvailabilityConfig accept the new types. If they were written against CoroutineScope or StatusViewModel, they probably need to change too, or AppScope has to be compatible with a scope. Any callers of these factory functions also need to supply the new types. A test should build the stories graph and assert two things: that the preload task and the feed receive the identical HelpCenterStatusUseCase instance, and that StoriesAvailabilityConfig is built from the RemoteConfigLoader.